The home screen banner carousel misbehaves in two ways. When a downloaded banner image's fid matches no slot in the current picture list, the finished download still updates the first banner. When the carousel is not in infinite-loop mode, it starts at a large offset position instead of the first picture, and the indicator dots follow that position. Downloads should only update a slot that actually matches. A non-looping carousel should start at its first picture.

When a download URL exists, the code looks for the banner slot whose fid matches the file by scanning loopPlayPicList. The result starts at 0, so a miss looks the same as "slot 0". The index probably goes out as msg.what, and the handler then writes path and local Uri into loopPlayPicList.get(msg.what). A miss therefore overwrites the first banner. I'll start the index at -1 so a miss is distinct. The handler then needs a guard: it only touches the list when msg.what is at least 0 and below loopPlayPicList.size(). That guard also covers a list that shrank between sending the message and handling it. I still need to check that nothing between the search and the handler treats -1 as valid, such as a download step that indexes by it.

The start position is always imageUrlList.size() * 1000. That only makes sense when the flow wraps around: the value leaves room to scroll backwards and is a multiple of size, so it maps to slot 0. Without isInfiniteLoop the adapter probably has only size items, so that position is out of range. I'll make both setSelection and switchDots use size * 1000 when isInfiniteLoop is set and 0 otherwise, so the dots and the page agree. Side buffer and time span stay as they are.

Tests should check that a fid with no match leaves every entry unchanged. They should also check that a duplicate fid still resolves to the later match, as the comment says, and that a non-looping carousel selects position 0 with the first dot active.